When the video lesson moves in place to another node, the header, the index text and the previous link update, but the next link does not. On the last node it still looks and acts like an ordinary "next" link, so the student has no clear way to finish and hand in the lesson. On the last node the next link should read "完成", use the finish colour, and submit the result, just as it would on a fresh start. This screen also needs to follow the base activity's current setup hook, as the other activities do.

Right now loadStudyNode swaps the player to the new node and refreshes the header and index text. It also sets up lastText: either greyed with text_bg2 and a VideoFirstSourceClickListener, or the normal previous link. It never touches nextText. When playback reaches the final node without restarting the activity, nextText keeps whatever text, colour and listener it had for the earlier node. A student on the last video therefore sees "next" where "完成" belongs, and tapping it never submits.

I'll handle this inside loadStudyNode next to the lastText code, because that method is already where the controls get refreshed for the new node. When studyNode.getNext() is null, nextText gets the detail_color2 colour, the text "完成", and a VideoSubmitResultClickListener. I want the listener in a separate class built with the activity, like VideoFirstSourceClickListener, rather than an anonymous inner class. Those helpers need to call back into the activity, so dispatchStudyNode and playVideo drop private and become package-visible. That is probably enough for classes in the same package and keeps them out of the public surface.

Separately, the base activity now calls initContent(Bundle) instead of init(Bundle), and the new and reworked activities override initContent. So this class renames its override, otherwise its setup probably never runs. What else in BaseActivity or other subclasses still overrides init needs a look. A test should step through nodes in place until getNext() is null. It should then check that nextText shows "完成" in detail_color2 and that tapping it submits. It should also check that an earlier node leaves nextText alone, and that the activity still lays itself out through initContent.